Across the formula classes, calls to getAttribute carry explicit casts to Double, Boolean, Integer or ElementAttributes, even where the wanted type is already passed as an argument. The casts are noise, hide the intent, and make the formulas harder to read. Attribute reads should look like plain typed calls, and the computed results must not change.

In this formula class, both the per-generator share and sum_pgen_heat_npref read GENERATOR_POWER with getAttribute(ElementAttributes.GENERATOR_POWER, Double.class), then cast the result to Double before calling doubleValue(). Passing Double.class suggests the accessor probably returns the requested type through a generic parameter, which makes the cast redundant. Similar casts appear across other formula classes: FormulaFheat_m_npref, FormulaEpsilon_cogen_th, Formulaf_hyd, and the precooling formulas. Some of those use the single-argument getAttribute and rely on the target type being inferred from the assignment. I still need to confirm that the signature is actually generic. If it returns Object, removing the casts will not compile.

Here I drop the wrapping cast and keep .doubleValue(). That keeps the same explicit unboxing, so behaviour does not change. The null case also stays the same: a missing GENERATOR_POWER still fails with a NullPointerException at doubleValue(), exactly as it does now. I am not adding a null guard, because this is purely a cleanup. Tests on the proportional split would be enough to pin it down. With fpref 0.6 and powers 10 and 30, the 10 kW generator should still get 0.1, and a single generator should still get 1 − fpref.